Our XmlBeans-backed entity implementations call the inherited generatedSetterHelperImpl with a bare literal `(short)1` as the setter kind. The literal is a magic number. A reader has to know the helper's internals to see that it means "singleton: write at index 0, add the element if missing, otherwise replace its content". The comments next to these calls repeat "Kind 1" in the same way. We want every single-element setter to state that intent by name, so the code reads clearly and no longer depends on an unexplained number.

Today each single-element setter, such as setProductOptionsList, setClientAuthenticationList and setProductDetails here, and the matching setters in the document and entity classes, hands its value, its QName constant and index 0 to generatedSetterHelperImpl with `(short)1`. The nearby comments describe the behaviour as "Kind 1": create the element at index 0 when none exists, otherwise copy over it, with no appending. The behaviour is fine. The problem is that the meaning lives in a number the reader has to decode.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this kind, so I'll pass that constant instead. That is better than declaring a local constant in each class, which would duplicate the library's meaning and could drift from it. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase reference rather than adding imports. That keeps each call self-contained and avoids touching import blocks across many files. These classes probably inherit the field through XmlComplexContentImpl or BasicEntityImpl anyway. The comments that say "Kind 1" need to name the constant too, so prose and code agree. Comments that don't mention the number, like the one in FeeDocumentImpl, can stay as they are.

The edge case to check is that only singleton calls get rewritten. Any array-style setter that passes a different kind must keep its value. I'll grep the remaining files for `(short)1` and `(short) 1`, since the spacing varies between files. The compiled argument should be the same value, so behaviour shouldn't change. A test should pin down the singleton semantics: calling a setter twice leaves exactly one element at index 0 holding the second value, and calling it on an empty parent creates the element.